The pending-admin-approval screens, and the other places that read the society name or the app flavor, need to keep building and behaving the same while shared code around them is reshaped. The user helper, the app-utilities helper and the pending-approval view model are changing how they expose the adda name, the Adda-flavor check, the service header list and the edit-join flag. Once that lands, these screens no longer compile. The wanted outcome is unchanged behaviour: the same "Waiting Approval" and "You Got a Message" texts, the same remind and edit-join visibility, and the same flag passed to the admin message screen.

Today this fragment calls UserDataHelper.getAddaName() and AppUtils.isAppFlavorAdda() as methods. It reads viewModel.serviceHeaderList and viewModel.shouldShowEditJoin as Kotlin properties, both to observe them and, in the click handler, to pass shouldShowEditJoin.value ?: false to the admin message screen. The helpers are probably becoming Kotlin objects with plain properties, so addaName and isAppFlavorAdda are read as properties. The view model now hands out the header list and the edit-join flag through getter functions, and it probably still needs a look to confirm why. Because of this, every call site has to switch form. I don't want to add shims to the helpers or the view model just to keep the old spelling. I'd rather have one consistent accessor style across the codebase.

The edit here is purely mechanical. I keep each observer's owner exactly as it is: viewLifecycleOwner for the header list and this for the edit-join flag. I also keep the null fallback to false when reading the flag's current value, and the checks on reason and note that decide between the waiting card and the message card. The same work is needed in PendingAdminApprovalWithoutDiscover, in AdminMessageActivity's header text, and in VehicleSlotBottomSheetDialog, which moves to getCanAddNewSlot() and setSelectedSlot(...). Any other caller of these helpers probably needs the same treatment, and I'll search the project for the old method names.

A test should pin down three things. The remind-management row is visible only in the Adda flavor. The card text reads "from <adda name> admin" in both branches. Launching the admin message screen still passes false when the edit-join flag has no value yet. A clean build is the main check that no call site still uses the old accessor forms.